HistoryRequest's default-arguments constructor takes a DefaultArgsMarker from the unnamed package as its last parameter. That is not the marker Kotlin callers such as FragmentHistory pass when they omit arguments. The constructor should use the standard Kotlin marker so the default-argument form works from Kotlin.

HistoryRequest has a synthetic-style constructor. It takes the eleven string fields, an int mask and a trailing marker. Each set bit in the mask blanks the matching argument to an empty string before delegating to the full constructor. The marker is typed as unnamed.DefaultArgsMarker, which is unclear and is not the type the Kotlin compiler passes. Kotlin code calling HistoryRequest with omitted arguments, probably the new FragmentHistory, therefore would not reach this overload. DigitalCardRequest has the same problem and gets the same fix, so I am keeping the two consistent. I am not writing a hand-rolled wrapper, because Kotlin expects exactly kotlin.jvm.internal.DefaultConstructorMarker.

The fix swaps the import and the parameter type only. The mask logic and bit order stay as they are, from 1 for clientID up to 1024 for serviceSubType. I still need to check for other references to DefaultArgsMarker in the project and whether the unnamed class can go. A test should build HistoryRequest with mask 96 and check that only fromdate and todate come back empty.